The app-start test is slower and heavier than it needs to be. Every ordinary test run renders the main screen with real pixels and writes target/screens/start.png, which the suite itself does not need. The screenshot should come only from a separate run that the README describes and that is invoked on request. The normal test should still check that the splash hands off to MainActivity and that the font tab's category tabs come from the content server. That check is currently racy, because the served "Mood" tab can arrive after the assertion is made.

At present AppStartTest carries @GraphicsMode(NATIVE) on the class. It starts and stops a ContentServer by hand in @Before/@After methods, setting and clearing RequestConfig.SERVER_PROPERTY and calling RequestConfig.sync() each time. After it asserts that a "Mood" tab exists in the HomeFontFragment's TabLayout, it idles the looper for one second, draws the decor view to start.png and asserts that the image has more than one colour. That means every `mvn test` pays for native graphics and the drawing. The tab assertion also runs right after the fragment shows, and the tabs are filled in from a server response, so "Mood" may not be there yet.

I want to split this into two parts. The suite test keeps the start flow and the tab check. The pixel drawing moves into a subclass, StartScreenRun, which the README runs with `-Dtest=StartScreenRun`. The keyboard screenshot is being reworked the same way, as KeyboardScreenRun. I'll make AppStartTest open and give it a protected open hook, shown(main), that does nothing by default. The subclass overrides it to do the idle, draw and colour-count, and only the subclass carries @GraphicsMode(NATIVE). That way the flow is written once and the screenshot run cannot drift away from what the test checks. The other option, a system-property switch inside one test, would hide the behaviour and keep the graphics mode on for everyone. The suite has to leave StartScreenRun out, which probably depends on the surefire includes matching *Test. I still need to check that those settings actually exclude it. Because StartScreenRun inherits the @Test method, running it on its own also replays all the assertions.

The server setup is now a JUnit rule, ContentServerRule from testsupport. It sits behind @get:Rule, so the rule is applied through the getter, and it replaces the lifecycle methods and the imports of ContentServer, RequestConfig, @Before and @After. I still need to confirm that the rule restores the property and resyncs RequestConfig on teardown, just as stopContentServer did. Otherwise later tests would see a stale server address.

For the race, I'll call testsupport's waitFor with the same predicate before the assertTrue. I'm assuming waitFor idles the main looper until the condition holds or gives up, and I should check what it does on timeout. Keeping the assertTrue afterwards makes sure a missing tab still fails with a plain assertion. The class doc should stop claiming that the suite test draws start.png, and StartScreenRun's doc should say that it is the README's start run and is not part of the suite.